The bought-sheets launch test still expects the panel to open the head-gesture calibration sheet alongside the shortcuts sheet and the case finder. The head-gesture feature no longer belongs in this scenario, so the test checks the wrong thing. I want the test to cover only the shortcuts sheet, which must load the bound headset's assignments, and the case finder, whose first action opens the find-my app. The test's description should match, and the shortcuts sheet lookup should keep working.

The test builds a list of feature-id and fragment-class pairs and probably opens each through the panel, checking that the expected sheet shows up. The first pair is the head-gesture feature, from FeatureId.HEAD_GESTURES, mapped to CalibrationBottomSheet. The shortcuts pair comes second, and later the test finds the shortcuts sheet by `sheets[1].first`. The doc comment names E2, E3 and E7 and mentions the head-gesture sheet.

I will drop the head-gesture pair from the list instead of stubbing or otherwise keeping it. This scenario is about the shortcuts sheet and the case finder, and the calibration sheet no longer belongs in it. With that pair gone, the positional lookup `sheets[1]` would resolve to the case finder pair, and the cast to ShortcutsDialogFragment would fail. So it has to become `sheets[0]`. Looking it up by the shortcuts id directly would be sturdier, but keeping the index matches the file's current style and is enough for now. The FeatureId and CalibrationBottomSheet imports become unused and go too. The comment should say E3 and E7 only and describe just the shortcuts sheet and the case finder.

Still covered afterwards: each remaining feature opens its sheet; the shortcuts sheet's view model leaves its loading state, meaning it has read back the bound headset's assignments; and the case finder fragment is found by CASE_FINDER_ID. I should check whether other tests or the README scenario list still refer to E2 in this flow.